The data-binding classes for the select screen, and related bindings and callbacks elsewhere, refer to the lifecycle holder type by the unclear name L_2. Readers cannot tell from the code that pagedItems, keyword and the other view-model fields are mutable live data that the binding observes and casts. I want these references to use the standard MutableLiveData name across the binding implementations and the paged-list callback, so the code reads plainly and matches what other developers expect from androidx.lifecycle. Behaviour must not change.

Right now the binding's executeBindings-style method reads viewModel.pagedItems twice. Under flag mask 25 it registers the value in slot 0 and casts getValue() to Boolean for loading. Under mask 26 it registers it in slot 1 for listVisible. Under mask 28 it reads viewModel.keyword into slot 2 as a String. The change handler for local field 2 casts the incoming object to the same holder type. All of these declare their locals as L_2, imported from androidx.lifecycle. The name says nothing, and the only sign that these are mutable observable values is the getValue calls and the p0 registration.

I am only renaming the type reference, from L_2 to MutableLiveData. This covers the import, the three locals and the cast in the change handler. I am not switching to the read-only LiveData supertype, even though the binding only calls getValue. The view-model fields and the other bindings use the mutable type, and this change is about naming, not about narrowing the API. I leave I_2 and the flag masks alone. The slot numbers passed to p0 and the dirtyFlags update also stay the same.

Other places must move together with this file. The paged-list callback reads viewModel.liveData. The delivery-order binding, the search binding and the cost-detail binding all declare the same type. The view-model field declarations and any remaining imports in files I haven't gone over still need a look, so that nothing still refers to the old name and the build resolves one type. There is no behaviour to test beyond the project compiling. An existing binding test, if any, should still show loading, list visibility and keyword updating when the live values change.